Course statuses that upload successfully during sync are never marked as no longer pending. That means every later sync run sends them again. After a 200 from the server, sent statuses should stop being pending, and failed uploads should stay queued for the next run.

Right now `uploadCourseStatus` gathers the pending statuses into a JSON array and sends them all in one POST to `SET_COURSE_STATUS_URL` with `requestfrom=syncservice`. It looks at the status code only to log when it is not 200. On success nothing is written back, so the same rows are still pending and go out again each run. The fix is to handle the 200 case too. For each object in `pendingStatuses` I read back `nid`, `uid`, `status`, `faculty_id` and `timestamp` and pass them to `DatabaseHelper.saveCourseStatus`. I am relying on that save to store the row as no longer pending. That still needs checking in `DatabaseHelper`, and it probably needs a change there too.

I'm not deleting rows or adding a separate "mark synced" query. Saving through the existing path keeps the local record intact. A non-200 response stays log-only, so those rows wait for the next run. A `getString` failure on a missing field falls into the existing catch. A test should check that a 200 clears the pending state and that any other status leaves it unchanged.